In the integral (points) list adapter, getView keeps its row in a local variable named `View`, the same as the Android `View` type. That makes the method confusing to read and to extend, since any later use of the `View` class inside it would resolve to the variable. The local should get a conventional lowercase name, with behaviour unchanged.

Right now getView copies convertview into a local called `View`. It inflates mTextViewResourceID when that local is null, sets a minimum height of 60, looks up content_title, time_text and object_title, fills them from mListMap, and returns the local. All of this except the return sits inside a try with an empty catch. Because the local shadows the `View` type, writing something like View.GONE inside this method would not reach the class, and readers have to stop and work out which `View` is meant. I'm renaming the variable to `view` in every place it appears: the declaration, the null check, the inflate, setMinimumHeight, the three findViewById calls and the return.

This is only a rename. I'm leaving the swallowed exception, the mPosition assignment and the row-labelling logic as they are. It belongs with the similar renames I'm doing in the other activities, such as test→answerText, te→lastPanel, m/mhk→savedBitmap/smallBitmap and refundReasonMoney→refundMoney. No new test is needed beyond checking that the list still renders the same rows.